The configuration fetch code asks the main activity to show its loading dialog by passing the bare number 314. Nothing ties that number to the dialog id the activity actually handles. If either side changes, the loading dialog silently stops appearing. The dialog ids should stay in sync.

Right now ConfigurationManager calls fetchCompletion.configurationFetchPresentDialog(314) when a configuration fetch starts. The activity's dialog switch handles DIALOG_INTERNET_LOADING by returning a progress dialog. The literal only works if that constant happens to equal 314, and a reader can't tell that. Main's switch has the same problem for its other cases. It uses literal 1 and 2, with a comment asking people to keep them equal to APP_STATUS_TRIGGERED and APP_UPDATE_NEEDED.

I'll import Main and pass Main.DIALOG_INTERNET_LOADING, so the compiler enforces the link. That means the constant must be accessible from this package, which I still need to check. In Main I'll switch the case labels to the named constants and drop the now-pointless comment. Those constants must be compile-time constants for use as case labels. The alternative would be a shared constants class, but the ids belong to Main's dialog handling, so referencing Main directly is simpler. A test should check that a fetch start presents the dialog id that Main maps to the progress dialog.